ActionLambda still carries dispatch branches that nothing in the build ever reaches: indices 11, 14, 15, 23 and 26, a catch-all else that treats any unknown index as a SettingsLoader load, and a GeoRepository convenience constructor that no file calls. This dead weight makes the class harder to read, and the catch-all hides mistakes: a wrong index fails as an unrelated ClassCastException. ActionLambda should keep only the branches the app actually builds, and it should fail clearly on any other index. The unused behaviour should be kept as it is, outside the build.

Right now ActionLambda's invoke switches on resumeIndex. Besides the indices the tree really builds, it has branches for BranchRepository, SessionStore (which runs a scoped CoroutineBlock with index 11), ReportRepository, DocumentActions and PayslipsViewModel. Its else branch casts the receiver to SettingsLoader, so 29 and every out-of-range index land there. The class doc even promises that fallback. There is also a secondary constructor that builds index 16 with a null receiver. According to the note on ActionLambdaRoles, indices 11, 14, 23, 26 and 29 are built only in Roles files, and 15 only with a state in ContentLambda4Roles. None of these paths are live.

I could simply delete them. But ActionLambdaRoles already holds the other unused indices "moved out unchanged" and sits in build-excludes.txt, so I'll move these branches there verbatim. Index 29 becomes an explicit branch, and the GeoRepository constructor becomes a plain factory function in that object. Its note then needs to list 11–18, 20–28 and the former else. In ActionLambda, the else becomes NoWhenBranchMatchedException, and I'll drop the sentence in the doc comment about indices outside 0 to 28.

The edge case is behavioural. Any caller that still builds an ActionLambda with 29, or with any index that has lost its branch, now throws NoWhenBranchMatchedException instead of trying a SettingsLoader cast. I still need to check every construction site in built code, including the four-argument screen constructor, so that only 0, 8, 9, 10 and 19 appear there. I also need to check that the states naming 6, 7 and 8 still resolve. A test should pin down that each kept index dispatches as before, and that an unknown index, for example 29, throws NoWhenBranchMatchedException rather than a ClassCastException.